The CPU profiling action runs its repeated captures almost back to back instead of spacing them by the configured interval. The interval for CPU profiling is given in seconds, but it is being treated as milliseconds. Repeated profiles should be spaced by the number of seconds the user asks for.

In startCpuProfilingJob I build a TimerInfo and pass action.getCpuProfiling().getInterval() straight into setRepeatIntervalMs. The setter's name says it wants milliseconds. The CPU profiling interval is configured in seconds, so an interval of 30 becomes a 30 ms repeat, and all the executions fire nearly at once. The fix is to convert at this call site with TimeUnit.SECONDS.toMillis, which means importing java.util.concurrent.TimeUnit. I don't want to change what getInterval returns or how TimerInfo interprets its field, because the scheduler and other actions probably rely on the millisecond contract.

The total fire count still comes from getExecute and is unchanged. toMillis saturates on overflow rather than wrapping, and zero stays zero, so those edge cases are harmless. Whether SchedulerService rejects a zero interval still needs a look. A test should check that an interval of N seconds yields a TimerInfo repeat interval of N×1000 ms and that the fire count is unchanged.